Several page tests reproduce the same block of login setup. Each one registers an app user, does the platform login and writes the tokens, user info, uid, login flag and grade into storage. Some of them also swap out the navigation log by hand and restore it afterwards. The copies drift apart and clutter the tests. Each test should be able to say "signed in as this phone, with platform login" in a single line.

Right now ChangecallPageTest overrides prepare() with a local call helper built on Api.call against ApiServer.data. It registers with account/registered for phone 13800000001 and then calls account/login-platform with type 10. It then Gson-serialises AppToken, AppUserInfo, uid, accesstoken_<uid>, islogin and grade into ExtHost.storage. WebViewPageTest and CountinfoPageTest carry the same block. They also hook UniFramework.log into a private navs list and use an @After to put the log back. Having that many copies is the problem.

I am moving this into AppTest as signIn(phone, platform), so that this test's prepare becomes signIn("13800000001", "1"). The base class also collects a shared logs list from UniFramework.log, ExtHost.out and the UTS console. It restores those hooks in its own @After, so the navs and restoreLog copies go away too. The Gson, JsonObject and Api imports become unused here and should be dropped. This test's assertions should stay as they are. signIn has to write exactly the keys the old block wrote, or the phone-change flow test will quietly start from a different state. The other suites' log assertions move from navs to logs.